Clean up the Back-key handling in the amaliyah menu activity. `onKeyDown` routes its result through a throwaway flag that makes the logic harder to follow. The flow should read plainly: Back shows the exit confirmation and reports the key as handled, and other keys keep their default handling. Behaviour must not change.

Right now `onKeyDown` declares a local `b` set to false. On `KEYCODE_BACK` it builds and shows the confirmation dialog, whose positive button calls `finish()` and whose "no" button has a null listener, and then sets `b` to true. For every other key it stores `super.onKeyDown(keyCode, event)` in `b`. It returns `b` once at the end. The variable and its comment add nothing, because each branch decides its own result outright.

I'll have each branch return directly: true after showing the dialog, and the super call's result otherwise. The dialog still has to be built and shown before returning true, so that ordering stays. Nothing else depends on `b`. A test should check that pressing Back returns true, shows the dialog, and leaves the activity running until the positive button is pressed. It should also check that another key code still gets whatever the superclass returns.